The screen composable hands its body zero insets through an opaque helper type, `t.W_2`, rather than the public Compose padding type. The screen and its content callers should use the real `PaddingValues` API, so the code is readable and matches what the content lambdas now expect.

Right now `screen` opens a layout node with the background taken from `SharedPrefs.backGroundColor`. It then calls `body.invoke` with `t.W_2(0f, 0f, 0f, 0f)`. Content lambdas such as `RecordsScreenContent` are switching their parameter cast from `t.V_2` to `PaddingValues`. Once that happens, an argument of the unclear `t` type no longer matches what they read, so the call site has to construct `androidx.compose.foundation.layout.PaddingValuesImpl` with the same four zeros. I keep the fully qualified name to fit how this file already references Compose classes. I don't bring in a `PaddingValues(0.dp)` factory call, because the tests construct `PaddingValuesImpl` directly and consistency helps.

The instrumented tests also need updating. `ReminderFormTest`, `TypeFormTest` and `RecordFormTest` build their screens with `PaddingValuesImpl(0, 0, 0, 0)`. Those tests should confirm that the content still composes and lays out under zero padding. Other callers of `t.W_2` probably need a look too.